Switching the storage location in Settings only reloads the main screen's picture and video tabs the first time each side (external or internal) is chosen. If a user picks external, then internal, then external again, the tabs keep showing internal statuses while the summary and snackbar say external. Whenever the storage option is toggled, the image and video tabs on the main screen should show the statuses from the newly chosen location, so what is displayed always matches the setting.

In the storage preference change handler in SettingsActivity, each branch checks whether its cached path is null. For external storage that is externalStoragePath, and for internal it is internalStoragePath. If the path is null, the handler resolves it with Utilidad.getStoragePath and calls loadFromPath on ActivityForW's picturesFragment and videosFragment for the "/Whatsapp/Media/.Statuses" folder under that root. The loading sits inside the null check, so after the first visit to a side, toggling back to it only updates the summary and shows the snackbar. The existing comment even describes this: on, off, on loads external, then internal, then nothing new. The tabs are therefore left pointing at whichever root was loaded last, not at the one chosen.

The fix is to split caching from loading. Path resolution stays inside the null check, because resolving a storage root once per fragment life is fine and avoids repeated calls into Utilidad. The two loadFromPath calls move out of the check so they run on every switch. I could drop the cache and resolve the path on every toggle, but nothing points to the path changing while the fragment lives, so keeping the cache is the smaller change. I'll rewrite the comment to say that the root is resolved once and the tabs reload on every switch. The snackbar and summary calls stay where they are.

A test should toggle the storage preference on, off and on again, with distinct status files under each root. After each toggle it should assert that both fragments list the files from the currently selected root. The third toggle matters most, because that is where the old code failed. The settings tests under Robolectric seem to be the natural place for this.